Basket and order code is full of explicit casts that add nothing: (Basket) on get results, (Wave), (String), (Class) and similar. The typed lookups already return those types. This noise hides the real logic and triggers redundant-cast warnings. Remove the redundant casts without changing behaviour.

In BasketCollection's removal path, each Basket is captured into bArray by casting get(idArray[i]) to Basket, and the loop that notifies listeners casts the same call again. Both casts are probably redundant now, because get on this collection appears to return Basket already. The same pattern runs through other callers. The basket store's get is cast to Basket, wave.getBasket() and b.getWave() are cast to Basket and Wave, getSymbol results are cast to status types, and bustsAndCorrections.get is cast to String. I'm removing only the casts where the declared return type already matches. Casts that still narrow from Object stay, such as (Allocation) on getAllocations().get and (Basket) on the untyped baskets list.

Semantics must not change. The second get in the notification loop still runs after the trade store reports success, and entries are still removed afterwards. Compiling cleanly is the main check. An existing test for removing baskets should still see the listeners fire.